The app driver prints each screen's text and saves a screenshot, but nothing points out layout faults. A button squeezed to zero size, a field pushed off the bottom, a control covered by another view, or text drawn in its background's colour only shows up if someone studies the screenshot closely. I want every run to report, on its own, whatever a user could not see or reach on the screen. On request, passed as -Ddump=true, it should also print each view's class, id, size and place. The screen the driver uses should also be taller, closer to a typical phone.

Today the driver finishes each step by calling print(root) and drawing the root into a bitmap saved at the path in the "shot" property. That is enough to see what the screen says, but not to spot something broken. Robolectric lays views out exactly as a device would, so the sizes and positions are already there to be read. I want a second pass over the same tree that turns them into plain "fault:" lines after the printout, and an optional dump, behind a system property like the existing card one, that lists every visible view's class, id name, size, position in the window and text, marking any that are hidden.

For faults I only look at what a user interacts with or reads: views with click listeners, EditTexts, CompoundButtons, and TextViews with non-empty text. Each one is checked in order. Is it 0 px in either direction? Is its global visible rect missing or smaller than the view, meaning off the screen or cut by a parent? Is its visible width less than twice its text size? Does a touch at its centre land on some unrelated clickable view? Separately, a text whose current colour equals its background's colour is reported. For the background I walk up the parents to the first ColorDrawable and fall back to white. That is a heuristic, since gradients or images are simply skipped, but it catches the common mistake.

Scrolling containers need care. In a list, pager, scroll view, RecyclerView, NestedScrollView or SlidingUpPanelLayout, rows or pages scrolled out of view are normal. So once inside one, I skip any descendant with no global visible rect and drop the cut check. RecyclerView and the others come from libraries, so I match them by simple class name instead of pulling in their types. A closed drawer is also normal. A DrawerLayout child with a non-zero gravity that isDrawerVisible says is shut gets skipped. DrawerLayout is probably already imported for the driver's drawer handling, but I'll check.

For the touch check I could dispatch a real MotionEvent, but that would click things and change the screen state between the printout and the screenshot. Instead I copy the window's hit test. Starting at root, I go through children from last to first, keep only visible views whose rect contains the point, and return the deepest clickable or long-clickable one. A fault means the view reached is neither the control itself, inside it, nor one of its ancestors. Otherwise a button inside a clickable row, or a label inside a clickable layout, would be flagged wrongly.

Names come from getResourceEntryName. Views without an id give an empty string, and ids that don't resolve, such as generated ones, fall back to the number, so neither the dump nor the fault lines throw. The class comment needs the new property and what counts as a fault. I'm also raising the qualifier height from 640dp to 740dp. Probably the shorter screen would cut off the bottom of screens that fit on most real phones, and every run would then report cut-off faults that aren't real.

To verify, I'd run the driver on screens I know are sound and expect no fault lines. Then I'd shrink a button to zero width, push a field below the screen, lay a clickable view over a button, and set a text's colour to its parent's background, and expect each to appear with the right reason. A row scrolled out of a list and a closed drawer should stay silent.